The upgrade library's logging calls are inconsistent. Some code goes through the short helpers on UpgradeLog (d, e, i, exception), and other code, such as ReportManager, already uses the descriptive names (debug, info, error). The upgrade dialog activity still uses the short forms for its debug and error messages. We want one vocabulary for log calls across the library, so that reading, grepping and eventually retiring the old short-name entry points are easier. Messages, tags and log levels must stay exactly as they are.

VivoUpgradeActivityDialog logs through UpgradeLog.d and UpgradeLog.e in several places. These are setsActivityIsOk, the applyOverrideConfiguration catch block (which uses the "DensityUtils" tag rather than TAG), the font-scale clamp in getResources along with its "resource error" catch, onConfigurationChanged, and the multi-window callback path. The rest of the library is moving to UpgradeLog.debug, UpgradeLog.info and UpgradeLog.error. ReportManager already mixes info with the older d and e calls, which is the kind of inconsistency I want gone.

The mapping I'm using is d to debug, e to error, and i to info for the dialog manager. Three-argument error with a throwable replaces exception in ModuleBridgeManager. I keep every tag string and message text exactly as it is, including odd ones like the missing space before "with exception" and the trailing space in "not SupportBigFont ". Log filters or anything that scrapes these strings should see no difference. I am deliberately not wrapping or redirecting the old names in this file. Leaving the old names around would defeat the point of one vocabulary. Wider cleanups of unrelated code are out of scope.

I still need to check the UpgradeLog implementation. debug and error need to exist with (String, String) signatures, and error also needs a (String, String, Throwable) overload. Each should route to the same level and gating as the old call. If debug has different release-build gating than d, for example, behaviour would quietly change. Other callers of d, e, i and exception across the library need the same treatment in this pass so nothing is left half-migrated. A useful test would capture log output around onConfigurationChanged and setsActivityIsOk and assert the same tag, level and text as before. The build itself will confirm that no call sites still reference the old helpers, if those are later removed.